The printer tap handler has fallen out of step with the printer, readiness and home view-model APIs around it. Those APIs now use different names and packages, and it no longer builds against them. The home view model's connect entry now means something else: it handles a home-panel pick that runs through a printer coroutine. A session connect from this handler should take the general request path instead. Its match holder should also be released once the request finishes. Every tap must keep behaving as it does now: the Bluetooth and BLE readiness prompts, the retry message when the printer list has changed, and profile resolution.

Today the handler works out what a printer tap means. If the message is blank and the printer is a Bluetooth one whose `readiness.status.bluetoothStatus` differs from `readyState`, it calls `readiness.requestBluetooth()` and stops there. Otherwise it resolves a profile with `PrinterProfiles.resolve`, freezes the discovery list with `discovery.lookup(client)`, and shows "打印机列表已更新，请重试" when that returns null. In the session branch it passes the match holder and a `SessionPrintTask` to `viewModel.connectPrinter`. BLE-authorised printers take a third path: they are selected, scanning is switched off for the client, and BLE is requested only when `bleStatus` is not ready.

The trouble is that the collaborators have moved under this code. The readiness type is now `BluetoothAvailability`, and its state hangs off `capability`, with `connectionAvailability` and `discoveryAvailability` in place of the Bluetooth and BLE status fields. The request calls are now `resolveConnection` and `resolveDiscovery`. The profile resolver is `resolveRebindPolicy`. Discovery exposes `freezeList` and `stopScan`, and selection on the view model is `setSelectedService`. `PrinterSettingsList` now lives in `p8`. I keep the `ReadinessState` alias on the import so that the local names and the `readyState` comparisons read the same as before. The handler's logic stays as it is; only the names it calls change.

The `connectPrinter` call needs more care than a rename. `HomeViewModel` now has a `connectPrinter` that takes a `PrinterCoroutine` and forwards it into `startPrint` as the home-panel connect. Leaving the session branch pointed at `connectPrinter` with a `SessionPrintTask` would at best fail to compile, and at worst blur two different flows. So the session branch calls `startRequest` with the same printer, holder and task.

I also wrap the `TaggedHolder(ServiceNameMatchMode(discovery, frozen, 2))` in `ReleaseOnDone`. The frozen list should probably be let go once the session request completes, rather than held for the life of the holder. I still need to check in `startRequest` that it releases exactly once on both success and failure. It is also an open question whether the `ComponentHolder` built on the non-session path needs similar treatment; I leave that path as it is for now.

Some edge cases have to stay put. The tapped printer is still appended to `printers` before resolution on the first two paths, so it may appear twice, as the comments warn. The non-BLE path still resolves against the bare list and does so before the message check, so resolution runs even when the connect is skipped. The `false` argument carries over from `setActive(client, false)` to `stopScan(client, false)`. I need to confirm that `stopScan` reads that flag the same way, because a flipped meaning would silently re-enable scanning.

Tests should cover each path. When Bluetooth is not ready, `resolveConnection` is called and nothing connects. When `freezeList` returns null, the retry message appears and nothing is dispatched. The session branch calls `startRequest` with a holder that is released after completion, and never calls the new `connectPrinter`. A BLE-authorised tap selects the printer, stops the scan, and calls `resolveDiscovery` only when `discoveryAvailability` is not ready. Finally, resolution on the non-BLE path happens even when the message is non-blank.